The save/restore code for the player's progress and settings no longer builds. Several classes it depends on have had members renamed: the table size it uses to size the tile-state array, the three persisted settings fields on Display2, the record read/write helpers in Resources, and the Display2 call that pushes a setting back out. This file still uses the old names. It needs to follow those renames so the project compiles again. Existing saves must keep loading: record 77, the field order and the default values must all stay exactly as they are.

Right now this class still refers to CraftTables.craftCount, Display2.musicVolume, Display2.sfxVolume, Display2.inputMode, Resources.writeRecord, Resources.readRecord and Display2.applySetting. Those members have been renamed in their own classes. Other files are being moved to the new names in the same pass. For example, the Screen and StringTable code now reads resources through Resources.readResource. So this file no longer compiles.

The cause is purely naming, so I want to keep behaviour exactly the same. In reset() I size tileStates as 8 times the table's column count. I zero the first count entries, size scores at 14 and zero it, then zero all 8 times count tile entries. I set credits to 120 and stage to 0, and set the three Display2 fields to 5, 4 and 4 before applySettings(). I keep all of that as it is, including the redundant first zeroing loop. Changing it is outside this rename, and it does no harm.

The risky part is the on-disk format. save() writes the tile states, the 14 scores, the intervening fields, then stage, level and credits, and then the three Display2 fields in a fixed order. load() reads them back in that same order. I map the fields one to one. musicVolume becomes selectedLevel, sfxVolume becomes selectedPalette, and inputMode becomes selectedTheme. That way the write order and the read order both stay the same, and existing record 77 data still lines up. If I swapped any of the three, old saves would load with the settings crossed. The record number 77 stays as it is. So does the fallback in load(): when the read returns null, it calls reset() and then save().

applySettings() passes slot indices 0, 1 and 2 together with the three fields. The renamed Display2 method takes the same two ints, so the indices and their pairing stay the same. The new field names describe these values differently from the old ones. I am only following the renames, though, not changing what gets stored or which slot each value goes to. The test should check that 0, 1 and 2 still receive the same values as before.

There are edge cases I am not touching. load() fills tileStates in place. That relies on reset() having allocated it with the current count, and the comment there notes that. If load() runs before reset(), or the count changes between runs, it would probably fail. That is no different from today. An IOException while saving still skips the write and leaves the old record.

A test should pin down three things. First, reset() produces 120 credits, stage 0, and 5, 4 and 4 in the three Display2 fields. Second, a save() followed by load() gives back identical tile states, scores and settings. Third, load() with no record 77 falls back to reset() and writes a fresh save. A byte-level check that the serialized layout has the same length and field order as before would catch any accidental reordering. I should still check every other caller of the old Display2 and Resources names to be sure none are left behind.